When a geofence enter or exit event wakes the app in a fresh process, the smart-key door does nothing. A Magic Touch lock should open on entry and the door action should stop on exit, even when no geofences were loaded before the event arrived.

Both `onGeofenceEvent` and the activity-detected location path first check whether door locks and geofences are ready. If `DoorLockManager.reloadDoorLocks()` returns null or `geofences` is null, they call `requestUserInfoForEvent` or `requestUserInfoForLocation` and run the event after the user info and door list requests succeed. In a freshly woken process, `geofences` is probably already an empty collection, not null. The guard then passes, the event is matched against nothing, and it is silently dropped. Treating an empty collection the same as null sends both paths through the reload.

I am adding `isEmpty()` to the existing guard rather than changing how `geofences` is initialized. That keeps the fix local and covers both entry points the same way. One edge case: a user who really has no smart-key doors now triggers a user-info request on every event. That costs a network round-trip but is harmless. A test should build the manager fresh with no geofences and a Magic Touch door in EGRESS. It then fires ENTER and expects the lock opened, the state INGRESS and a MAGIC_TOUCH server event. After that it fires EXIT and expects EGRESS and no pending actions.